The calendar screen's code still uses names from a contacts screen: the event list adapter, the add/edit event dialog, the selected event and several of their methods all say "contact". Parameter names such as `emp1`/`emp2` in the sort comparator and `fromValue` in the delete confirmation are also leftovers. The week-index helper for the calendar uses `milliseconds1`/`milliseconds2`. This makes the event code hard to read and easy to misread. Please rename these to describe events and what the values actually hold. The screen's behaviour must not change at all.

The calendar activity shows a month view, a week view and a `ListView` of the events on the selected day. The list is driven by an inner `BaseAdapter` called `ContactListAdapter`. Tapping a row, or the add button, goes through `showContactForm`, which builds a `MkidCalendarDialog` into a field called `contactForm` and stores the tapped item in `selectContact`. Everything these names refer to is an `EventInfo`, so the names describe the wrong thing. The mismatch also appears in the comments ("Add new contact"). Someone reading `contactForm.dismiss()` inside the delete confirmation has to stop and work out that it closes the event dialog.

My plan is a rename only. The adapter becomes `EventListAdapter` and its field becomes `eventListAdapter`. The dialog field becomes `eventForm`, the selected item becomes `selectedEvent`, and `showContactForm` becomes `showEventForm`. I'll fix the "Add new contact" comment at the same time. Inside the adapter, the comparator's `emp1`/`emp2` look like they came from an employee example, so they become `event1`/`event2`. In the positive-button listener of `showAlertConfirmDelete`, `fromValue` is really the `which` argument of `DialogInterface.OnClickListener.onClick`, so I'll use the conventional name. In the week-index helper, `milliseconds1` and `milliseconds2` become `dateMillis` and `minMillis`, so the week calculation reads as the distance from the start of the range to the date. The daylight-saving hour offset and the division by `WEEK_IN_MILLIS` stay exactly as they are.

I'm deliberately leaving `onAddContactClick` alone. It takes a `View` and is public, so it is probably bound via `android:onClick` in a layout. Renaming it would mean changing the XML too, and if I missed one, the failure would only show up at runtime when the button is tapped. I'll check the layout before deciding whether to do it separately. I'm also not rewriting the comparator as `Long.compare`, even though that's tidier. Keeping the ternary means the sort logic is untouched and the change stays purely mechanical.

There are also uses of these names outside the hunks I'm editing. `refreshView` is called on the adapter both after rebuilding the decorators and when a day is selected. The save path inside the dialog listener calls `dismiss` on the form. Every one of these has to be renamed. The compiler will catch any private reference I miss, including any read of `selectContact` outside `showEventForm`, since it's a private field. The anonymous listener captures `info`, not the field, so that capture doesn't change.

One detail to handle carefully: the delete confirmation calls `eventForm.dismiss()` on whatever dialog the field currently holds, which is the most recently shown form. A rename doesn't change which instance that is, and I'm keeping the semantics identical rather than changing them as a side effect.

For verification, the class has to compile and the screen has to behave as before. Tapping a day should refresh the list, with events sorted by start date and the empty-state text hidden when there are events. Tapping a row should open the form pre-filled. The add button should open an empty form on the selected day. Saving should dismiss the form. Confirming a delete should close the form and send the delete. If there is a unit test around the week index, it should still return the same index across a spring-forward week, which pins down that only variable names changed in that helper.